The drawing interface's method names do not match what the methods actually do. For example, Mover's fading marker under a target sets its transparency through a "line width" call and paints a filled ellipse through a "clip" call. The names should describe the real behaviour so that callers and renderer implementations stay readable and correct.

Mover works out an alpha that starts at 0.7 and falls to zero at progress 80. It sizes the marker from the creature's dimensions, or from 2,2,2 for anything else. It then calls setLineWidth(alpha) and clipRect(...). In PixmapRenderer, setLineWidth clamps its value to 0..1 and maps it to 0..255 alpha, and clipRect calls fillCircle. So the names are simply wrong. A comment would not fix this. The base Renderer already has a no-op setAlpha, so anyone who reaches for the obvious name gets no change in transparency. I will rename the whole family consistently and move the old no-op hooks to other names.

Because the renames live in the abstract Renderer, every subclass has to follow, and so does every caller, including FlashEffect, SpriteParticle and both panels. Rendering must stay exactly the same, and the alpha > 0 guard stays as it is. A test with a recording renderer should check that Mover at progress 40 calls setAlpha with 0.35, followed by one fillOval.